On the custom pages, tapping a download link with no app to view its type falls back to opening the URL. If no app can open the URL either, the page crashes. The user should get a short message saying no app was found. Separately, rotating or recreating the page should keep the screen's normal saved state as well as the WebView history.

The download handler calls startActivity and catches ActivityNotFoundException, then calls IntentHelper.openUrl with pUrl. Nothing guards that second call. If openUrl itself throws ActivityNotFoundException, which it probably does when nothing handles the URL, the exception escapes the listener and the activity crashes. I'll wrap the fallback in its own try and catch that one exception. In the catch I show a short Toast using the no_app_found_to_open_url string. The application context is enough for a toast, and I'd rather not add a shared helper when every custom page repeats the same inline pattern. The same fix goes into each sibling page.

onSaveInstanceState only calls webView.saveState and never calls super. That means the framework's view hierarchy state is never written, so I'll add the super call before saving the WebView. The test should save instance state and check that the "android:viewHierarchyState" bundle is present for every page. It should also turn on activity checking so the fallback open fails, then assert that one more toast was shown.